The dialog click listener is one of the listeners that still calls the oddly named helper app.util.U_2 for its "$dialog" null check, and it reads constants by names that no longer match their owning classes. AddNotesActivity, Calender and PremiumActivity are being tidied up, and the matching helper calls are going away in the sibling listeners, so this file would stop compiling. The listener should build against the updated classes and use the standard Kotlin null check. Every index from 0 to 14, and any unlisted index, must still simply dismiss the dialog.

DialogClickListener switches on an index. Every branch does the same three things: it may read a static field into an unused local, it null-checks the captured dialog through app.util.U_2.g(dialog2, "$dialog"), and then it calls dismiss and returns. The default branch does the same, so an unexpected index still closes the dialog. None of the static reads affect behaviour. They only name a constant on some screen class: AddNotesActivity.DEFAULT_VALUE, Calender.defaultIndex, DrawerActivity.DEFAULT_TAB, PremiumActivity.DEFAULT_THEME and so on.

The need comes from the classes around this file. In the sibling CalenderClickListener, Calender's constant is now read as DEFAULT_POSITION, and the U_2 helpers are being replaced by the kotlin.jvm.internal.Intrinsics checks. In IndexedClickListener, the PremiumActivity branch no longer reads DEFAULT_THEME, and the U_2 import is gone there too. If this file keeps pointing at the old names, it will not compile once those classes change. I still need to confirm that AddNotesActivity now exposes its constant as ZERO, since the branch for index 0 depends on it.

For the null check, I'll use Intrinsics.checkNotNullParameter with the same "$dialog" label. It is the standard Kotlin runtime call that U_2.g probably mirrors: same argument order, a label naming the captured variable. The sibling listener makes the same substitution, so using it here keeps the listeners consistent. The project already contains Kotlin sources, so the Kotlin runtime is available and the new import costs nothing. I considered collapsing the whole switch into a single check and dismiss, because every branch is identical. I'll keep the per-index structure anyway. The class comment documents it as index-driven, and flattening it is a separate cleanup that would make this change harder to review.

Case 9 is the one branch where I drop the static read entirely rather than rename it. PremiumActivity's DEFAULT_THEME is no longer referenced from the other listener and is probably being removed. With that read gone, nothing else in this file uses PremiumActivity, so its import goes as well. Removing the read means this path no longer touches PremiumActivity at all, so its static initialisation is not triggered from here. That should be harmless for a dismiss, but I'll check that nothing relied on it. The other unused reads, such as DrawerActivity.DEFAULT_TAB, MainActivity.themeName, MoonActivity.DEFAULT_VALUE and HomeFragment.initialPage, keep their current names. I'll confirm those fields still exist under those names, and that HolidayActivity.DEFAULT_INDEX, CalendarViewHolder.VIEW_TYPE_DEFAULT and HomeFragment3.DEFAULT_INDEX have not been renamed too.

The remaining U_2.g calls in other listeners need the same treatment in the same pass. Otherwise the helper cannot be retired and the imports will not line up. Anything else that reads Calender.defaultIndex or AddNotesActivity.DEFAULT_VALUE needs to move to the new names at the same time.

A test should construct the listener with a stub Dialog for each index from 0 to 14, plus at least one value outside that range. It should click and assert that dismiss was called exactly once, and that no other method was called. A second case should pass a null dialog and expect the null check to throw before dismiss is reached, which pins down that the check still guards every branch, including the default. Building the whole module after the rename will catch any constant reference I have missed.